Several code comments name things that no longer exist or are wrong. They mention `allJobs` and `waitingJobs` where the code iterates `PrintManager.getInstance().jobs`, and one says `numberUp` where the multiplier is the configured copy count. These stale names mislead anyone reading the code. The comments should describe what the code actually uses.

The print activity's comments say `allJobs` is iterated by restoreLastPrinter, showPrinterDialog and refreshDeviceState. They also say the dialog rows follow the order of `allJobs`. The select listener's comment calls the indexed list `waitingJobs`. All of this code actually reads `PrintManager.getInstance().jobs`, and no field by either of those names is referenced. In the uploader, the progress-denominator comment blames `numberUp` for a zero result. The expression is in fact `sheetCount * printSettings.configured`, where `configured` is the copy count.

I'm changing comments only. Renaming the field to match them is the other option, but it would touch more code for no behavioural gain. I'll say "the job list" rather than name a field, so the wording survives a future rename. The uploader comment will state "sheets times copies" and point at the copy count as the zero case. No logic changes, so there is nothing for a test to pin down.